AdsEventHandler does not build. It constructs helper classes that do not exist as real sources, with unclear names such as AdsEventHandler$1, $5, $8 and AdsEventHandler$ShowDispatcher$1. It also declares empty dispatcher classes that serve no purpose. The class should compile and be readable. Each place should show what it actually does: which listener runs directly, which runs on the connector thread, and which view or media setter runs on the main thread. The public method signatures must stay the same so that existing callers keep working.

AdsEventHandler routes nearly every callback through classes it names but never defines in readable form. These include AdsEventHandler$1 and $9 for the activity handler, $2 for window views, $5 for registerForEvent, $8 and $11 through $16 for the replaceOn* setters, and a set of AdsEventHandler$XDispatcher$N runnables. The runnables take an empty marker object of the matching XDispatcher type. Those marker classes have only a private constructor and no behaviour. Because of all this, the threading contract lives nowhere I can read, and the file does not compile against the rest of the project.

The helpers follow one pattern, so I can write each one inline as an anonymous class. In the combined view/activity listener, each handleX calls the secondary listener directly and then posts the primary listener's handleX to runOnConnectorThread inside a SafeRunnable. Once I do that, the dispatcher objects have no job, so I delete all eight marker classes. The replaceOn* methods become SafeRunnables on runOnMainThread that call the matching setter on the View, VideoView cast or MediaPlayer. registerForEvent wraps the caller's LocalEvent so that onEvent is forwarded on the connector thread. I considered adding one generic dispatcher helper to cut the repetition. I decided against it, because the method arities differ and plain anonymous classes make each thread hop visible.

setupActivityAdHandler keeps its null defaults: if a listener is missing, an empty WebViewBridge takes its place. I wrap both in a WebViewBridge that overrides every onEvent* variant: fired, started, ended, paused, stopped, and the WithArg forms. Each override calls the lifecycle listener immediately and the script listener on the connector thread. The third argument was $9; I replace it with this::buildActivityJson. I still need to confirm that method exists with the shape addActivityAdHandler expects. For setupWindowViewAdHandler, the adHandlers side probably now accepts the activity and script WebViewEventListeners separately, so I pass them through unwrapped. Whether the connector-thread hop for the script listener now happens inside addWindowViewAdHandler still needs a look. If it doesn't, that hop is lost.

The deprecated setupActivityListener, setupWindowViewListener and setupViewListeners wrappers are the awkward case. Their helpers fired the LocalEvents registered under configValue, but the event names involved are hidden strings I cannot rebuild. For now they pass a default WebViewBridge, WebViewEventListener or ViewAdHandler, with a comment saying what the old listener did. configValue is still read but no longer used. This means those deprecated paths stop firing those events. I am not treating that as settled, and it needs follow-up.

Other edits follow from changes elsewhere. addEventExpander now calls getAdEventSender().addListener, because that is the registration method AdEventSender exposes. Inside the anonymous classes I keep the captured parameters final or effectively final. That matters for the targetView and listener parameters and for the lambda-free SafeRunnable bodies. registerForEvent's wrapper also captures the listener parameter.

Tests should pin down the following. registerForEvent delivers onEvent with the same data and args, on the connector thread, not the caller's thread. For setupActivityAdHandler, the lifecycle listener runs before the script listener is posted, and null listeners do not throw. Each handleX calls the secondary listener synchronously and the primary one asynchronously with identical arguments. Each replaceOn* method ends up setting exactly the supplied listener via the main thread.